In portrait on a back camera mounted at 90 degrees, scanning does not work properly. The screen shows the camera frames turned, but the scan plugin gets them in the sensor's own orientation and sizes them that way. A barcode that sits across the middle of the screen, inside a wide cutout, therefore lies as a tall strip in what the plugin reads, and it is not found reliably. The plugin should read frames as the screen shows them, so the cutout on screen and the region read agree in any orientation. Portrait is the normal way to hold a phone.

Today the base CameraView reports getFrameWidth and getFrameHeight straight from the controller's preview size, in the sensor's orientation. getScale, getScaleWidth and the surface layout each check isPreviewTurned themselves and swap width and height when the display orientation turns the preview. The derived CameraView passes each raw NV21 frame, as it is, to the image listeners. The plugin maps the cutout onto the frame using these frame sizes and reads the frame unturned. On a 640x480 sensor at 90 degrees in portrait, the screen shows a 480x640 image. A wide 3:1 cutout on screen covers what is really a tall strip of the raw frame, so the region the plugin reads is neither the right place nor the right shape.

The fix is to give listeners the frame the way the screen shows it. I turn the YUV frame clockwise by cameraController.getDisplayOrientation() once per frame, before the listener loop. That getter has to become public. Each listener still gets its own wrapper, released after the call, but now around the turned frame. getFrameWidth and getFrameHeight then report the turned size, which lets getScale, getScaleWidth and the layout drop their own swaps. That way the swap happens in one place, not three. The native barcode detector keeps getting the raw frame. Its coordinates already follow its own convention, and that path should stay as it is.

I could instead turn the cutout rectangle into sensor coordinates and leave the frames alone. But then every consumer, and any barcode decoder that expects horizontal lines, would face a sideways image. Turning the image once matches what the user sees and keeps the plugin's assumptions simple. A 0-degree orientation must still work, and rotate should handle 0, 90, 180 and 270 degrees. For odd target sizes it probably has to keep the NV21 chroma pairs even.

Tests that read getFrameWidth to check the configured preview size now get a turned number wherever the preview is turned. cameraConfigOfTheJsonOpensTheCameraWithItsPreviewSize is about the size the camera opens with, not the display. So it should read cameraController.getCameraFeatures().getPreviewSize(): 640 by default, then 320x240 after the config. The Robolectric example host moves to portrait with the camera at 90 degrees, and it draws its image rotated into sensor orientation so the real path gets exercised.

The new test pins the behaviour end to end. It registers a back camera at 90 degrees, runs init with a CODE_128 plugin and a centred 3:1 cutout at 90% width in portrait, then builds a 360x80 Code128 of "portrait". In screen terms the code sits at (60 + x, 280 + y) of the 480x640 frame. That is written into the raw frame at row HEIGHT - 61 - x, column 280 + y, so it is a tall strip in sensor space. Frames are fed until a result arrives, and the decoded value must be "portrait". The test fails unless the turn and the cutout mapping agree.